The Firebase listener that loads a month's transactions for the calendar screen is hard to read. Its locals have unclear names. `expense_` is the current entry, while `income` and `expense` are running totals and sit beside it. `str` and `fragment` are declared at the top of each callback and are used only to pass one value into a toast. I want these callbacks cleaned up so a reader can follow the totals logic at a glance. Behaviour must not change: the same totals, the same proof-image flag, the same dialog dismissal and the same toasts.

In `onDataChange` the code dismisses the progress dialog first and then checks whether the fragment still has its activity. If the snapshot exists, it walks the children. Each one becomes an `Expense` with its key set as the id, and it goes into `details`. Its amount adds to `income` or `expense` depending on a case-insensitive type match. `imagePresent` is set when the proof URI has any non-whitespace text. After the loop the results go into a `MasterExpenseModel`, which is handed to `DashboardActivity.onMonthDataLoaded`. If the snapshot is empty, a "No transaction entry available" toast appears. `onCancelled` logs the error under the host's tag and shows the message as a toast if the activity is still there.

The readability problem is in the names. `expense_` and `expense` differ by one underscore but mean different things: one is a single record, the other a sum. That makes the line that does `expense += expense_.getAmount()` easy to misread. I'm renaming the loop record to `entry` and the sums to `incomeTotal` and `expenseTotal`. `entry` doesn't clash with the `Expense` type name, and the new totals names match the `setTotalIncome` and `setTotalExpense` calls they feed. The `str`/`fragment` pattern, declared up front and assigned just before use, adds nothing. I'll inline `this.host.getActivity()` and the string or error message straight into `Toast.makeText`.

I considered restructuring more deeply, such as collapsing the nested `else { if ... }` into an `else if`, or pulling the loop out into a helper. The nested form is equivalent and harmless. Changing control flow in a pure-rename pass makes review harder, so I'll leave the branch shape, the comments, and the `format` try block as they are. The same naming cleanup is happening in the chart, report and grouper code, and this keeps the listener consistent with them.

I have to preserve every edge. Entries whose type is neither income nor expense still go into `details` but count toward neither total. A null or whitespace-only proof URI still doesn't set the flag. The dialog still closes before the activity check. `onCancelled` still logs even when the activity is gone, and only skips the toast in that case. One nuance: the old code read `getActivity()` through the local `fragment`, which was just `this.host`, so inlining it is the same call. Other code doesn't need to change for this file, since only locals are renamed and no signatures move.

A test with a mocked snapshot should pin the behaviour. Mix in types with odd casing ("INCOME", "expense") and include an unknown type. Include one entry with a blank proof URI and one with a real one. Then assert the totals, the detail list size and order, the ids taken from the keys, and the image flag. Separate cases should cover an empty snapshot producing the toast, and a detached fragment producing no callback while the dialog is still dismissed.